ErrorReporter2 builds its own error message effect instead of using the error handling its ErrorContext already provides. That duplicates the choice of dialog title, message and close button, and lets reported errors drift from how errors are shown elsewhere. Reported errors should go through the shared path.

Today `report` logs the throwable with Timber. It then sends an `AppSharedEffects.Error` on `effects`. That effect wraps a `MessageActions` whose title comes from the throwable only when it is an `ApiError`, whose message is `throwable.message`, and whose close label is `android.R.string.ok`, plus a `false` flag whose meaning is unclear. This class should not own those presentation decisions. `ErrorContext` already exposes `handle`, so handing the throwable to it keeps one place that decides how a failure is shown. I prefer that to keeping the hand-built effect and only tweaking its fields.

The Timber call stays, and the imports for `AppSharedEffects` and `MessageActions` become unused and can go. I still need to check three things. Does `handle` also give an `ApiError` its server title? Does it match the `false` flag? Does it log on its own, which would mean double logging? The title/message helper documented below may also become unused and needs a look. A test should pin down that both an `ApiError` and a plain exception are passed to `handle` exactly once.